The local variables in the TtsButtonLambda invoke method carry dollar-sign prefixes ($composer, $changed), and the kind-1 branch names its changed-flags value differently from the kind-0 branch. This makes the method harder to read and search, and the comments refer to these awkward names. The goal is plain, consistent local names across both branches, including in the comments, with no change to behaviour: the same calls, the same arguments and the same results for every kind and payload.

In invoke, both switch branches cast composerArg to s_2 and keep it in a local named $composer. Kind 0 also unboxes changedArg into $changed and passes its low bits to composer.R to decide between drawing the icon and calling U(). Kind 1 stores the result of f1.t_2.H(1) in finalChanged and passes it to ActionButtons.ActionButton. The dollar prefix is legal Java, but it reads like generated naming and is awkward to grep. Using two different names for what is the same kind of changed-flags value in the two branches adds friction for no benefit.

I plan to rename the locals to composer and changed in both branches and update the comment that describes the bit test so it uses the new name. Each branch is its own braced block, so reusing the names composer and changed in case 0 and default causes no shadowing or redeclaration conflict. Renaming only the kind-1 variable would fix the inconsistency but leave the dollar names in place. Leaving the comments as they are would leave them describing names that no longer exist. Neither is worth it.

No semantics change. The R condition stays (changed & 1, (changed & 3) != 2). The b0 keys, the q(false) call, the f2_2.b arguments and the ActionButton call are all unchanged. These are method locals, so nothing outside the method can refer to them. Existing tests that exercise both kinds should still pass without edits. A quick check that changed value 2 still takes the U() branch and that kind 1 still forwards H(1) would confirm that nothing slipped during the rename.